On the main screen's day list, a row can stay bold after scrolling. The row that was bold for today keeps its bold date when it is reused for another day. Only today's row should show its day number in bold, so that the current day stands out.

In SliderAdapter.getView, today's row calls date.setTypeface(date.getTypeface(), Typeface.BOLD). Every other row calls date.setTypeface(date.getTypeface(), Typeface.NORMAL). The two-argument setTypeface probably builds on the typeface the view already has, so asking for NORMAL on an already-bold face most likely keeps it bold. That matters whenever a recycled row arrives as convertView. I'll switch the normal branch to Typeface.create(date.getTypeface(), Typeface.NORMAL), which derives a face with the style explicitly normal. That is less invasive than inflating a fresh view each time or caching an original typeface in the holder. The bold branch stays as it is.

The test belongs in MainScreenTest. It opens the main screen with TestSupport.chooseDiet(0) and takes the main_days ListView. It gets row 0 with no convertView and checks that leftDayNumber is Typeface.BOLD. Then it passes that same view back in for position 1 and checks that the style is NORMAL. This assumes position 0 is today and position 1 is not, which probably holds for a fresh diet but is worth confirming.